The draft-save result mapper in the order sync package still builds its pass-through results with RxJava's Flowable.just. The neighbouring mappers (DraftLinesMerger, CachedStateMapper and the signed-in loaders) are moving onto the project's own ei stream types. This mapper should follow, so the sync pipeline uses one stream library consistently. Its behaviour must stay the same.

Today apply in DraftSaveResultMapper handles states in three ways. A Complete state goes through setOrderAdditionalLines and EmptyStateMapper. An Error goes through CachedStateMapper. Any other state falls to a branch that wraps it in Flowable.just. There is also an Idle branch for an empty Complete, and it uses Flowable.just too, but it never runs because the Complete branch above it catches every Complete first. The merger that feeds this mapper now returns ei.e and uses ni.z_2.h instead of Flowable.never. CachedStateMapper now implements hi.f_2. So these two single-item branches are the remaining direct uses of the RxJava factory in this step.

I'll import ei.* and switch both single-value branches to ei.e.w. I'll also update the comment so it names the new factory. The branch order, the conditions and the repository calls stay exactly as they are. The class still declares io.reactivex Function with a Flowable return type. Whether ei.e.w's result fits that signature, and whether the .map(CachedStateMapper) call still works now that CachedStateMapper is an hi.f_2, still needs a look. Switching the class itself to hi.f_2 may have to follow. A test should check that a non-Complete, non-Error state comes back unchanged as one emission, and that an Error maps back to the same Error instance.